The APK file manager fragment no longer builds against the reorganized clean module and shared libraries. Its resource references still go through the old `R2` holder. It still uses an opaque image-request API to load APK icons. The file-delete helper, the task utilities and the adapters' list setter it relies on have all moved or been renamed. It should compile against the current module layout and keep behaving as it does now: the two APK sections, icon loading in the clean dialog, and deletion of installed-app APKs. Its list-splitting and file-info logic should also be reachable from tests.

Today this fragment reads every ID except `android.R.id.list` through nested holders on `R2`: `R2.layout`, `R2.ResourceIds` and `R2.ResourceIds2`. It loads the icon shown in the clean dialog through a request manager typed as `com.e.b.al`, obtained from `com.e.b.az.a(...)` and fed a source from `com.e.b.ay.b(path)`. It deletes installed APKs with `Eva.delFile` and pulls `TaskUtils` from `z.hol.utils`. The sibling fragments in this package are moving to standalone classes under `com.lansavik.clean.module.ids2`, and the helpers are moving with them. So this file has to follow, or the module stops compiling.

Most of the work is mechanical. I switch the imports to `ids2.ResourceIds`, `ids2.ResourceIds2` and `ids2.layout`, then drop the `R2.` prefix everywhere: `getLayoutResId`, the view lookups in `hideSoftInput`, `firewall.addFragment`, the toasts, and the button text. The same pattern is going into `NormalAppCleanFragment` and `SameTypeAppFragment`, so keeping the same shape here keeps the package consistent.

One catch is in the clean dialog. It declares a local `View layout` and then inflates `R2.layout.layout_clean_apkfiles_dialog`. Once the `layout` class is imported, that local variable would shadow it inside the method. Renaming the local would be fine, but the smallest and least surprising fix is to fully qualify the dialog layout as `com.lansavik.clean.module.ids2.layout`. That leaves the rest of the method untouched.

For the icon I move to Picasso. `requestManager` becomes a `Picasso` obtained from `ImageLoader.with(getActivity())`. The chain reads `load(PackageIconUri.forApk(item.path)).placeholder(DefaultPicHelper.getDefaultPicRes()).into(viewHolder.icon)`. That is a one-to-one mapping of the three old single-letter calls: source, default drawable, target. The placeholder still comes from `DefaultPicHelper`, so the visible fallback should not change. Whether `PackageIconUri.forApk` resolves an APK file path the way the old source builder did probably still needs a look on a device with a real APK.

The other moves are renames. `Eva.delFile` becomes `FileUtils.deleteFile` from `com.lansavik.clean.util2`, and the `TaskUtils` import now points at `app.async`. The adapters expose `setItems` instead of `setApkFiles`, so `updateAdapters` calls that on both sections. I also drop `@Override` from `hideSoftInput`, matching how `NormalAppCleanFragment` declares it. The base class probably no longer declares it as an overridable hook, and a stale annotation would fail compilation. I need to check that nothing still calls it polymorphically, because the view-binding comment says it must run before `onActivityCreated` dereferences `listView` and `oneKeyButton`. It is still invoked directly from `onViewCreated`, so that ordering holds.

Finally, I relax `updateAdapters` and `buildFileInfo` from private to package-private so a test in the same package can drive them. A test should pin down several things. `updateAdapters` splits a mixed list of `ApkFileInfo` into the installed and not-installed adapters, and it reports totals through `updateTotalSizes`. `buildFileInfo` turns a `NamedItem` path into an info object with the fallback label "未知应用" when no label can be read. A further check should confirm that the delete path calls the new file helper once for each installed file, and does nothing when the list is null.